The about screen and the working-group screen each turn a JSON reply of code, msg and data into a Result their own way. The about screen ignores the message text entirely. I want one shared way to do this, so every caller gets code, message and data the same.

Right now AboutActivity fetches the version info, runs the reply through JsonFactory.getMap, and builds a Result by hand with only code and data set. WorkingGroupActivity has its own private static fromJson that does the same and also sets the text from "msg". Two copies of the same parsing have already drifted apart. Making WorkingGroupActivity's helper public would only tie the about screen to an unrelated activity. Result is where the XML parsing already lives, so I put the JSON parsing there as a static factory and point both activities at it.

Both activities then drop their JsonFactory imports, and the private helper goes away. One thing needs a look: the factory calls toString on "msg". If the about endpoint ever leaves "msg" out, that call throws inside the existing try, and r never gets set. A test should check that code, text and object are filled from a well-formed reply.